ExitActivity keeps its AppListLoader in a field called linkLoader, while the loader's own type and the code around it talk about app lists. SplashActivity has the same problem with a field called adLoader. Each activity names the same kind of helper differently, which makes the code harder to follow and to search. The field in ExitActivity should carry a name that says it loads app lists, with no change in behaviour.

In ExitActivity the AppListLoader field is called linkLoader. It is created in the setup code before bindViews, with a comment saying it has to exist before any refresh. loadAppLinks uses it to request either the exit endpoint or the splash endpoint, depending on isExit. The response handler uses it to parse a non-empty dataArray into AppConfig.exitAppList before showApps runs. The name comes from the method loadAppLinks, but the type is AppListLoader and it produces an app list. SplashActivity stores the same type as adLoader, so the two activities disagree, and "ad" is even less accurate there. I am renaming the ExitActivity field to appListLoader so it matches its type, and applying the same name in SplashActivity keeps the two consistent.

This is only a rename. Every reference inside the class has to change together: the declaration, both loadAppList calls, the parseAppList call and the assignment in setup. The comment that mentions the field by name also needs updating, or it will point at a name that no longer exists. The field is private, so nothing outside the class should depend on it, but I should still search the project for leftovers. The endpoint strings and the isExit branching stay as they are. A test doesn't need to cover anything new. It's enough that the build compiles and the exit grid still loads and fills exactly as it did before.